Robolectric tests that drive the app through the launch flow can stall on a later test in the same JVM. Compose's main-thread dispatcher keeps the Choreographer from the first test. A frame it scheduled before an earlier test's looper was reset never arrives, so the new test's windows get no frames, and their LaunchedEffects and recompositions never run. The member test graph already works around this privately. Every test that starts the app through the launch driver should get the same protection, not just member tests, and there should be one shared copy of the workaround.

Right now the member test graph's setup pauses ShadowChoreographer and then calls a private file-level composeFramesFromThisTest. That function uses reflection to clear AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags and the Choreographer's mFrameScheduled flag. Its comment says GuestAreaTest does the same thing, so the same hack is probably copied in other places. Tests that go through LaunchDriver's setup also pause the Choreographer, but they never clear these stale marks. So a later test can end up with no frames at all.

I'll move the function into LaunchDriver as a public member, bring its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports along, and call it right after ShadowChoreographer.setPaused(true) in LaunchDriver's own setup. The member graph then calls LaunchDriver.composeFramesFromThisTest() and drops its private copy and those imports. I'm keeping the function public, not folding it into setup only, because MemberTestGraph builds its environment without going through that LaunchDriver setup path, so it still needs to call it directly. GuestAreaTest's copy probably can switch to the shared one too; that still needs a look.

Order matters. The flags should be cleared after pausing, so nothing sets them again before the test starts moving the clock. The reflection depends on private field names in Compose and in the Android framework, so a library upgrade could break it with NoSuchFieldException. That is loud, which is better than a silent hang. A useful test runs two launch-driven tests in one JVM and checks that the second still composes and runs its LaunchedEffects.